The command list screen carries misleading names that make it hard to follow. The fragment holds a FragmentPagerAdapter in a field called fragmentManager and sets it through setFragmentManager, though it is not a fragment manager. The command dialogs pass around values named pagerCount, journalId, xPos and yPos, though they are really the page index and the slot position. Callers should see names that say what each value is, with behaviour left exactly as it is.

Today CommandListFragment keeps the adapter it gets from TapPagerAdapter.getItem in a field named fragmentManager. It forwards that field to Dialogs.showCommandSelect both when the add button is clicked and when a row is tapped. An add happens only while the current page's queue holds fewer than 5 entries, and it passes -1 as the last argument. A row tap passes the row position instead. The value is a FragmentPagerAdapter, not a FragmentManager, so the name suggests the wrong API. The parameter names on the dialog side (pagerCount, journalId, position) make it worse, because the page index travels as "pagerCount" and the new slot as "journalId".

I'll rename the field to pagerAdapter and the setter to setPagerAdapter. The only caller I know of is TapPagerAdapter.getItem, which must call the new name, and I'll search for any other caller. I'm renaming instead of switching to a real FragmentManager because the dialogs need the adapter itself, probably to refresh pages after a save. That is also why getItemPosition returns POSITION_NONE. On the dialog side, showCommandSelect gets parameters kind, position and editPosition, and ItemClickListener's fields follow the same names. Argument order and values don't change, so the -1 add/edit convention and the size-below-5 limit stay as they are. A test should check that an add still opens the add title with the page size as the slot, and that a row tap opens the update title for that row.